FunctionAction in the splash presentation package is written against short, unclear library names: g.f0.c.a_2, f.b.j0.a_2 and g.f0.d.m. Across the project these differ from file to file for the same library types. That makes the class hard to read and tie to the library types it uses. It should refer to the real RxJava and Kotlin types and helpers, with unchanged behaviour.

Right now FunctionAction implements f.b.j0.a_2, holds a g.f0.c.a_2, and in run() passes the result of function.invoke() with the message "invoke(...)" to m.a. The neighbouring files use the same roles under other short names (d.d.b.m, l_2, m.f0.d.m), and they are moving to io.reactivex and kotlin.jvm.internal names. So the cause is naming, not logic. I map the interface to io.reactivex.functions.Action, the held function to kotlin.jvm.functions.Function0, and the check to Intrinsics.checkExpressionValueIsNotNull. The check is on an expression value, not a parameter, so checkParameterIsNotNull would be the wrong choice.

The behaviour stays the same. run() still invokes the function once, still null-checks the returned value with the same message, and keeps nothing. NavigateToLoadingReference is the Function0 passed in here, and it is being moved to FunctionReference and Unit.INSTANCE as well, so both sides line up. A test should check that run() calls the wrapped function exactly once. It should also check that the result is checked for null and then dropped. It is probably worth confirming that no other code still builds this class with the old type.